The hashtag activity feed screen keeps track of which tab is active (recent/everywhere, nearby, or top trending) in a field whose name calls it a "tag". On a screen that is all about hashtags, that name is misleading. A reader can easily take it for the selected hashtag rather than the selected tab. The field should be named for what it holds, and every use in the class should be updated to match. This is a readability fix only. Tab switching, the tap-on-an-already-selected-tab no-op, the top-trending item tap, and the tab highlighting must all behave exactly as they do now.

The activity keeps the current tab in an int field, mSelectedTag, which starts at TAB_RECENT. The field is used in several places. The click handler for btn_everywhere, btn_nearby and btn_top_trending compares it against TAB_RECENT, TAB_NEARBY or TAB_TOP_TRENDING. When it differs, the handler calls resetListView(), assigns the new tab and calls changeTab(). The top-trending list item listener puts the chosen hashtag into edittextSearchTag, forces the field back to TAB_RECENT if needed, and calls changeTab(). changeTab() then switches on the field to decide selection state and search view visibility. The value is always one of the TAB_ constants and never a hashtag, so "Tag" is simply the wrong word. In a class that also handles hashtag strings, it invites confusion.

I'll rename the field to mSelectedTab, so it matches the TAB_ constants and the mBtnTab* buttons. I'm choosing a plain rename over introducing an enum or folding tab state into the buttons' selected flags. Those would change structure and behaviour-adjacent code for what is only a naming problem. Every read and write of the field moves together: the declaration and its initializer, the trending item listener, the three click cases, and the switch in changeTab(). Because the field is private, nothing outside this class should refer to it. Still, I should search the project, probably including any reflection or string-based lookups, to confirm no other reference exists.

No logic changes, so the edge cases stay as they are. Tapping the current tab still does nothing. The trending item tap still calls changeTab() even when the tab is already recent. A test, or a quick manual pass, should confirm that the screen opens on the recent tab, that each tab button switches and highlights correctly and reloads only on an actual change, and that tapping a trending item lands on the recent tab with the hashtag in the search field.